The class that stores and returns the signed-in user is called CacheLock. The name says nothing about what it does, so anyone reading login, the Mine screen or the recommendation code has to open it to learn that it holds the current user. We want it renamed to something that plainly says it is the user store. Every caller and test should read naturally afterward, and behaviour should stay exactly as it is.

Today CacheLock.getInstance() exposes saveUser and getCurrentUser, and these are used throughout. SocialLoginManager saves the user after a sign-in. MineFragment reads the user for the name and avatar, and keeps the old display when none is cached. RecommendManager takes the personId from it before falling back to a stored id. Several tests use it too: LoginJobsTest, PayJobsTest, MineJobsTest and this wallet DAO rules test. The sibling repositories in the same package are named after what they hold, such as BookCoinRepository, TicketRecordRepository and ConsumeRecordRepository. So the clear move is to rename the class to UserRepository and keep its getInstance, saveUser and getCurrentUser signatures unchanged. Keeping the old name as a forwarding alias would leave two names for one thing, so I'll update every caller instead.

The class itself moves, and every import and call site changes with it, including places not listed above, which I still need to search for. Anything that refers to the class by name through reflection or in comments also needs a look. No logic changes. In this test, that means saving the UserBean through the renamed class and reading it back after detachAll still has to give the same JSON. That assertion, together with the login tests' null checks on failure, is what pins down that the rename kept behaviour intact.